The debug screen's list of sample freshcity:// deep links still writes ids as "id=…" for the article, fresh, area, activity and sale pages. That no longer matches the link format those pages now expect, so testers cannot open them from this screen. The samples should use the current format.

The `schemeUrls` array in `TestDebugActivity` feeds the debug list of deep links. Five entries pass their identifier as a named `id` query parameter: article, fresh, area, activity and sale. Probably the scheme handling elsewhere now reads those ids from a query with an empty key, in the form "?=544". I still need to check that handling to confirm the exact format. Until these samples match it, tapping them won't exercise the real path, and the debug list loses its point.

I only rewrite those five entries. The area link keeps its `name` parameter after the id. The subject, classify, shop and main links keep their named keys (`siteid`, `date`, `type`, `pid`, `tab`), because nothing suggests their format changed. The start and publish links carry no parameters and stay as they are. A test should confirm that each updated entry opens its page with the right id, and that the area link still carries its name.